In the second list screen, a row's checkbox can sometimes show another row's checked state after fast scrolling. It should always reflect that row's own "ischecked" value. A wrong tick also updates the shared selection lists, so the selection itself becomes wrong.

Right now onBindViewHolder starts a new CheckBoxChecked task for holder.selected every time it binds, passing the row's "ischecked" value. Its result sets the checkbox later, and that fires the listener, which reads the tag and updates the shared lists. RecyclerView reuses holders. If a holder is rebound before the task from its earlier bind has delivered, the late result can still tick or clear the box for the new row. The listener then writes that wrong state against the current position.

I'll keep a reference to the pending task on the ViewHolder. On each bind I cancel the old one with cancel(false) before starting a new one. I pass false so no running work gets interrupted. The point is only that a cancelled AsyncTask never gets onPostExecute. I'm not adding a per-result position check inside the task, because cancelling at rebind covers it. The other adapter with the same structure needs the same change. A test should rebind one holder with two rows in quick succession and assert that the final checkbox state, and the shared lists, match only the second row.